In the WebLogic version rules, the local names used when the domain root is appended to the registry domain folders, newFolders and newFolders2, say nothing about what each array holds. Readers have to trace the copy to follow it. The names should state their contents, with behaviour left exactly as it is.

When no match is found, the code takes the registry domains from containerInfo.getDomainFolders() and builds a new array one element longer. It copies the registry entries into the front of that array and puts getContext().getRoot() in the last slot. It then rebuilds ContainerInfo with the same root, type and version. The comment's example is two registry domains giving a three-element array with the root last. The names newFolders and newFolders2 hide which array is the source and which is the result. I'll rename them to registryFolders and withRoot.

This is a rename only. The length arithmetic, the arraycopy bounds and the root's position do not change. Every use inside this block has to be updated so nothing still points at an old name. I'm doing the same style of cleanup in the JBoss and Glassfish rules at the same time. No new test is needed. Existing tests should still show the root appended last when no match is found.